In the folder browser, when I drag a file onto a folder in My Places and hold the pointer over it, the folder opens, and I then drop the file into it. The file I just dropped sometimes does not appear. The folder's first listing, begun when it opened and finishing after the drop, replaces the contents, so the view shows the folder as it was before the drop. A folder that opens while something is dropped on it should show what was dropped, because users otherwise think the drop failed.

In FolderBrowserMod, loadChildren reads a folder's children in the background while a LoadingNode stands in the tree. When the read finishes, it posts a task that removes the loading node. If the read came back with nothing, it calls setLoaded(node, false). Otherwise it calls setChildren with the TOC it read. The trouble is ordering. A drop onto a folder that opened on hover triggers a refresh, and that refresh can put the new children into the node before the slower first read lands. The late read then overwrites them with its older view.

The smallest fix is to call setChildren from the load only when the node has no children at that point. The loading node is removed just before this check, so zero children means nothing else has filled the node, and the read is the only source. If children are present, a refresh got there first, and its data is newer, so I leave it. I prefer this to cancelling the load, or to stamping results with versions, because it needs no new state. The null-TOC path stays as it is. I should check that nothing besides the loading node can be left in a node while its load is pending, or the guard would skip needed data.

The test has to force the race. After "Lab" has loaded, I block the EDT with a latch and expand "Trips" so its read finishes but cannot apply. I queue a runnable that records the labels, then save a "note" resource and refresh "Trips". When I release the latch, the queued tasks run in order, and the recorded labels should be exactly "note".